Several methods on the game object base class have names that do not match what they do, and the mismatch spreads through every subclass and its comments. The per-frame step is called drawMarker, the method that takes an object out of the world is called wrapPosition, and the plain bounds accessors are getWidth2 and getHeight2. Bullet's code in particular reads as though expired or off-screen bullets wrap around when they are actually removed. The methods should carry names that say what they do, with no change in behaviour.

In Bullet, drawMarker does the per-tick work. It stamps expireTime with GameScreen.now, removes the bullet once more than 5000 ms have passed since lastSpawn, moves it, and removes it again if intersectsWrapped says it has left the viewport. collideWith checks rectangle overlap, applies damage to a Tank, Explosion or TurretSprite depending on phase, and then removes the bullet. At every one of those points the removal is a call to wrapPosition, whose base body is just world.remove(this). Anyone reading "wrapPosition" on expiry or off-screen would expect toroidal wrapping, so the name is actively wrong. drawMarker is equally wrong, because World calls it on every active object each tick as the update step.

I'm renaming the methods instead of adding clearer aliases, because keeping both names would invite new callers to pick the wrong one. That means renaming across the board: GameObject's declarations, every override (Bullet, Debris, Tank, Seeker, Explosion, ColorDot, TurretSprite), World's update loops and grid insertion, Map's sprites[10] removal, and comments that mention the old names, such as the radarBuffer note in GameScreen. Since the overrides are matched by name and parameter types, a missed subclass would silently fall back to the empty base update and stop moving. I need to search the whole project for any remaining drawMarker, wrapPosition or getWidth2/getHeight2 reference.

Nothing about behaviour should change. A test should confirm that a bullet still leaves the world after 5000 ms and when it leaves the viewport. It should also confirm that a hit still damages each target type and removes the bullet.